When a user attaches a picture to a live-room chat message or a private message, the sent message shows no trace of the picture. In the private chat the sent line even shows the raw content URI as its text. Attached pictures should actually be read and uploaded with the message, and the sent message should show a "[图片]" marker. The screen tests should exercise a picked image that can really be read, so that this behaviour is verified.

Today the media screen test picks an image by handing back a bare file Uri, "file:///sdcard/DCIM/1.jpg", that nothing can open. It then expects the sent live message to read only "匿名用户：你好😀". In the local-life test, the private message sent after picking "content://media/1" is expected to display that URI verbatim. Those expectations fit an app that never reads the picture's bytes. Once image sending reads the Uri through the ContentResolver and uploads it, a fake Uri with no data behind it would probably fail or be dropped. So the tests need a picture that really resolves.

I am not building a per-test fake. I am reusing a single `picture()` helper in ForumScreensTest, because the forum, media and local-life tests all pick images the same way. The helper registers an input stream supplier that returns one byte, using the shadow ContentResolver. In this file the only changes are to import that helper, drop the now-unused `Uri` import, pick the image with `picture()`, and move the live-room expectation to "匿名用户：你好😀[图片]". The existing assertions should stay as they are. After sending, the populate layout must empty back to zero children, and a blank reply must not raise another request. The test should pin down that the image marker follows the text in the rendered row and that the picked image is cleared after sending.